The static helpers in PlatformApi are nearly all overloads of a single method named m, with parameters called str, i and i2. Call sites cannot show what they do, and picking the right overload sometimes takes a cast. Passing a String, for example, selects the language-range helper rather than the Object-taking Toast.Callback one. Each helper should get a name that says what it builds or calls, with readable parameter names, and keep its current behaviour.

Today the helpers all share the name m and are told apart only by parameter types. m(String, int, int) builds a TaskDescription, m(int, int) an ImageReader.Builder, m(Object) casts to Toast.Callback, m(FlutterActivity) returns the back-invoked dispatcher, m(String) builds a Locale.LanguageRange, and m(FlutterView, int) sets autofill importance. Overload resolution is fragile here because m(String) and m(Object) overlap. Any String goes to the language-range helper, so a String has to be cast to Object to reach the Toast.Callback cast. Adding more overloads or more doc comments would not help, because the call sites would still read as m(...). Distinct names remove the ambiguity: taskDescription, imageReaderBuilder, toastCallback, onBackInvokedDispatcher, languageRange and setImportantForAutofill. I am renaming the parameters too (label, iconRes, colorPrimary, width, height, range, mode). I am leaving the empty m() and m$1() alone, because their purpose is unclear.

The bodies stay the same, and so do their edge cases. toastCallback still passes null through and throws ClassCastException for other types. languageRange still throws IllegalArgumentException for an ill-formed range. onBackInvokedDispatcher still needs the caller to check for API 33 first. The test's static import of m has to become a wildcard import, and every call needs its new name; the Object cast is then no longer needed. Other callers in the project probably use m too and still need a look. The test should keep checking that each helper still makes its underlying call: the label, the builder width, the lowercased range, the returned callback's identity, a non-null dispatcher, and the autofill mode.